In the found-device list, ignoring a device that sits above one I have already selected upsets that selection. Tapping "add to home" afterwards does not carry on with the device I chose. Ignoring a device should leave my earlier choice selected, so I can keep going without choosing again.

When the ignore option is tapped, the long-press handler in FindDeviceListActivity registers the did with mFindDeviceListPresenter.addIgnoreDid, removes the device from mDeviceList and then only calls mDeviceAdapter.notifyDataSetChanged(). That redraws the rows but skips whatever else the activity does when the product list changes. My guess is that the selection state, or the state that decides whether "add to home" can go ahead, is tied to list positions and is not rebuilt. Removing the lamp above the gateway would then shift things so the choice no longer points at the gateway. The activity already has notifyProductDataChanged, so I'll call that with null rather than writing a second refresh path. I still need to check that passing null is fine there.

The test should tap "Gateway", ignore the "Lamp" listed above it, and confirm the lamp is gone. Then "add to home" must open FindDeviceChooseHomeActivity. I close that screen and check that later discovery passes still leave the lamp out. The Smart Plug flow comes after; I add a pause() before its "add to home" step, probably so the list can settle.